The memo saving code no longer lines up with the app's shared helpers. They are now exposed under different names: the GUID generator, the application context accessor, and the URI accessor on album files. MemoSaver still calls the old ones, so the memo module probably fails to build against the current helpers. Saving a memo, its voice or file resources and its album images should behave exactly as before: same fresh identifiers, same content reads through the app's content resolver, and the same logging of the picked image's URI.

Today MemoSaver does three things through shared helpers. createMemo and the resource builder assign a new identifier through Evernote.generateGuid(). The album image path opens the picked file twice through Evernote.getEvernoteApplication().contentResolver. The first stream is written as the resource, and the second feeds EDAMUtil.md5FromStream for the hash. Every log line on that path prints albumFile.uri. The helpers appear to have been renamed to generateUuid, getEvernoteApplicationContext and uriString, so these call sites point at names that probably no longer resolve. The related memo classes are moving at the same time. MemoImgWrapper, MemoEditorComposer, MemoEditorWebViewClient, JourneyBean and JourneyDetail all switch to generateUuid or getEvernoteApplicationContext.

I want to keep this purely mechanical. I could add local wrappers or aliases so the old names keep working, but that would leave two spellings of the same thing in the module and hide the migration. Calling the new names directly matches what the neighbouring files do. I'm assuming generateUuid still returns a string in the same form that setGuid and the storage layer expect. That needs a quick check, because MemoResourceStorage.writeResourceStream keys on memoGuid and the resource guid. I'm also assuming getEvernoteApplicationContext gives the same application-scoped context, so the contentResolver reads are unchanged. uriString should be the same string that uri held, since it is passed straight into Uri.parse.

Edge cases stay exactly where they are. If openInputStream returns null, the code still logs and returns null from runCatching. A thrown failure still lands in onFailure. doOnError still clears isSuccess and counts down the latch, so the waiting thread is never left hanging. I'm not changing the double-open-for-hash pattern. That is a separate concern.

Beyond this file, any other callers of the old helper names still need a look so the module builds as a whole. Other files also touch ViewUtil2, BitmapSizeCalculator and ServiceFactory, and that is part of the same broader rename. A test should save a memo with one album image and one file resource. It should assert that the memo and each resource get non-empty, distinct guids and that the image bytes are stored with the MD5 of the source content. It should also cover the case where openInputStream yields null: the image is skipped, isSuccess ends false, and the latch still releases.